The wrapping constructor of HBarLeaderStyle names its parameter `object`, unlike the other wrapper classes, which are moving to short, consistent parameter names such as `obj`, `authInfo` and `display`. The parameter should be renamed to `obj` so the wrapper reads like its siblings, and the constructor's behaviour should not change.

Today the constructor `HBarLeaderStyle(Object object)` hands its argument to seven proxy constructors: IHBarLeaderStyleProxy, IGraphicLeaderStyleProxy, ICustomPropertiesProxy, ICloneProxy, IPersistVariantProxy, IPersistStreamProxy and IClassIDProxy. The name `object` is legal Java but reads oddly next to `Object`. It also breaks from the convention being applied across the related wrappers, where DogLegLeaderStylePE already takes `Object obj` in its wrapping constructor and TacticalPoints.equals is moving to `obj`. Renaming the parameter to `obj` is a purely local change. Parameter names are not part of the Java signature, so callers, overload resolution and any reflection-based interop that matches on types are unaffected.

All seven uses have to change along with the declaration, or the code won't compile. I also need to keep the argument order and the set of proxies exactly the same. The Javadoc above the constructor doesn't name the parameter and needs no edit. There is no behaviour to test. Compiling, plus an existing test that wraps an object and calls a getAs method, if there is one, is enough to confirm nothing changed.